On the category home tab, a failed request for a later page leaves the load-more spinner running, and the next scroll skips a page. Separately, a category response with no data list crashes the screen. Load-more failures should end cleanly and retry the same page, and empty responses should not crash.

Right now the onError callback of the list request only handles the first page: when page_now is 1 it calls refreshComplete, and for any other page it does nothing beyond printing the error. So the footer never stops loading, and page_now, which was probably already incremented before the request went out, stays advanced. The next load-more then asks for the page after the one that failed. I'll add an else branch that calls loadMoreComplete and decrements page_now, so the retry fetches the same page. The existing comment about leaving page_now as is becomes wrong, so I'll rewrite it. I still need to confirm that page_now is incremented before the request on the load-more path, otherwise decrementing would go one page too far.

Also, when the category list is built, the code loops over fenlei_bean.getData() without a check. If that returns null, this throws. Wrapping the loop in a null check leaves mydata empty, and the code after it in the try block carries on. A test should cover three cases: a failing page 2 stops the footer and re-requests page 2; a failing page 1 still stops the refresh; and a null data list does not crash.